Logging across the app goes through several different logger facades that do the same job with different call shapes: `Logger.default.debug`, `Logger.instance.debug`, `Logger.log`, `Logger.d`, imported from various packages. Log tags are also imported from several packages. This makes call sites inconsistent, makes it hard to control logging in one place, and confuses anyone moving code between modules. We want every class, starting with the geolocation web bridge handler, to log through Timber at the same levels it uses today, and to take `LogTags` from one shared `app.logging` package.

The geolocation bridge handler logs through `Logger.default` from `app.logging` and imports `LogTags` from `app.logtags`. It emits debug messages when the "/unwatch" path stops observing and answers the status callback, and when `startObserving` skips or restarts because it is already observing. It also logs the config it starts with, each location update it forwards to JavaScript, JSON failures while building the payload, and the unavailable-service and timeout branches. A `LocationResult.Error` is logged at error level with its exception, and `stopObserving` logs "Stopping". None of this feeds back into control flow. The logging only describes what the bridge does.

The problem is not a bug in this class. The project has grown several logging entry points with different names and call styles, and `LogTags` lives in more than one package. Other classes call `Logger.debug`, `Logger.log`, `Logger.d`, `Logger.instance.debug` or `Logger.default.debug` depending on which module they came from. I want one convention, so I am moving everything onto Timber and taking `LogTags` from `app.logging`. Keeping one of the in-house facades and adapting the rest to it would still leave a custom layer to maintain. Timber already gives the level-named calls, `d`, `e`, `i` and `w`, with an optional leading throwable, so the calls map one to one. Debug becomes `Timber.d`. `error(exception, msg)` becomes `Timber.e(exception, msg)`, which keeps the exception attached instead of folding it into the text. The multi-line debug call in the unavailable branch keeps its shape.

I am keeping every message string and every level. Debug stays debug and the location error stays an error with its throwable, so anyone filtering logs today sees the same lines. One detail matters here: Timber treats the message as a format string only when arguments are passed. Calls like the one that interpolates `$requestConfig` pass no arguments, so a `%` inside the config's `toString` will not break formatting. If logs are to appear at all, a Timber tree has to be planted at startup. I still need to check the application setup for that, because without a tree these calls are silent.

The same swap has to happen in every other class that uses the old facades. That covers the content request error handler, the web chrome client, the logout manager and the various content request handlers. Each of them also needs its `LogTags` import pointed at `app.logging`. One caller uses `LogTags.createTag`, and the shared object's method for that is `tag`, so that call changes too. In this handler I only move the `LogTags` import, and I should confirm its uses still resolve against the shared object. Once nothing references the old `Logger` classes, they can probably be deleted, but I will search for remaining uses first.

Behaviour of the bridge should not change, so existing tests of callbacks, errors and the stop confirmation should pass untouched. A useful addition is a test that plants a recording Timber tree and drives the handler. It would check that a `LocationResult.Error` is logged at error priority with the same exception instance. It would also check that "/unwatch" produces the "Stopping" and callback debug lines and still responds with an empty `JavaScriptCallbackPayload` for the status callback.